The SDK's main class no longer builds against the project's current utilities: it still calls a delayed-task helper and a singleton lookup method that no longer exist under those names. Apps also have no way to register result, init or buy-channel listeners on the SDK. The class should compile again, keep the same single shared instance, and let apps register those three kinds of listener.

KineticSdk schedules its MMC-change timeout through TaskScheduler.postDelayed. Per the comment, after 4000 ms every callback still registered gets -1. getInstance goes through SingletonRegistry.obtain. The utilities now offer TaskRunner.postDelayed, which posts to the main looper, and SingletonRegistry.get, which creates the instance through the no-arg constructor on first use and caches it. So I am switching the import and call to TaskRunner and the lookup to get, not adding compatibility shims for the old names. Behaviour should stay the same: the timeout still runs on the main thread after the delay, and getInstance still returns one cached KineticSdk.

The class already holds resultListeners, initCallbacks and buyChannelCallbacks, but callers cannot reach them. I'll add three simple public add methods that append to those collections. I'm not adding removal or duplicate checks, so adding the same listener twice registers it twice. How these collections are iterated and cleared still needs a look, especially on the timeout path.

A Robolectric test on the singleton-resetting base class should pin down several things. getInstance returns the same object across calls. A listener added before the timeout receives -1 once the main looper advances past the delay. Nothing is called if the list was emptied first.